Every ad provider (AppLovin, AdMob, Chartboost, Facebook) repeats the same locked "report the startup result once" block in its timeout and load callbacks. That makes the first-result-wins rule for slot 6 easy to get wrong or drift between providers. Each provider should follow one shared rule.

In AppLovinProvider, the interstitial TimerTask, the failure callback and the success callback each take the provider's lock. Each one checks isTimedOut(), sets timedOut, and calls setSlotState(6, …) with false for timeout or failure and true when an ad arrives. The timer and the SDK callbacks run on different threads. The lock plus the flag make sure slot 6 is set only once, by whichever result comes first. AdMob, Chartboost and Facebook repeat the same block, so the rule lives in four places.

I'm moving it into AdProvider as one synchronized method that takes the loaded boolean. Each callback then makes a single call. Because the method is synchronized on the instance, it takes the same lock the blocks took on the provider. Behaviour should stay the same: startupAd is still assigned before reporting success, and the timer is still cancelled first on failure. A test should run a timeout and a load result in both orders and check that slot 6 ends with the first result and later calls change nothing.